The Facebook settings dialog is reused as one shared instance. Every caller overwrites the listener, username, photo URL and disconnect flag of that single object, so opening it from two places, or opening it again, can show stale data or notify the wrong listener. Each call should produce its own dialog. Pressing Cancel or Disconnect after the dialog has been recreated, with no listener set, should not crash the app.

Right now `newInstance` keeps a static `FBSettingsDialog` and creates it only the first time. After that it reassigns `listener`, `username`, `photoUrl` and `checkDisconnectWithFB` on the same object. The comment on the field says "the last caller's values win." A static reference to a fragment also outlives its host, and a fragment instance shouldn't be shown twice. The fix I'm choosing is to build a fresh `FBSettingsDialog` on every call and drop the static field altogether. Clearing the static reference on dismiss would keep the shared-state problem whenever two callers overlap.

Once every call creates a new dialog, another issue shows up. If the system recreates the dialog, for example after a configuration change, it probably comes back through the no-arg constructor. The listener field is not restored, so `getListener()` can return null. The negative button calls `getListener().onCancel()` without a check, and the positive button calls `onDisconnect()` the same way. Both need a null guard, and the old comment that demanded a listener has to be replaced by one that explains why it can be null. Whether username and photo survive recreation still needs a look, since they are plain fields. A test should confirm that two `newInstance` calls return distinct objects with their own values, and that clicking either button with a null listener dismisses the dialog without throwing.